The saved-cards test reaches the card page in a way no user does: it opens the orders tab and then jumps straight to the page by its route. It also only checks that the card texts appear somewhere. That lets a broken "My cards" entry on the Me tab, a missing row, or a wrong order slip through. The test should walk the real path from the Me tab and pin down exactly what the page shows before and after a card is unlinked. The card transactions page has no test at all and should get coverage.

Right now `savedCardsAreListedAndOneIsRemoved` calls `OrderSteps.openOrdersTab()` and then forwards to `app://DFCardPackagePage` through `GANavigator`. That borrows a helper from the order module and skips the Me tab's "My cards" entry, so a broken entry would never fail this test. The checks are loose too. Before removal it asks only that "Visa", "4242", "Mastercard" and "5100" be among the visible texts. After removal it checks that "4242" is gone and "5100" is still there. Neither check notices an extra row, a missing header or footer, or rows in the wrong order.

I'll start from `Start.launchToMeTab(true)`, find the entry with `Start.findContaining(mine, "My cards")`, and tap its text. This is the path a user takes, and it drops the dependency on `OrderSteps` and the order module. I tap by the found view's own text rather than a hard-coded full label, so a small wording change around "My cards" doesn't break the tap.

After that I compare the whole `Start.visibleTexts(page)` list with `assertEquals`. Before removal it should be "Cards", "Visa", "4242", "Mastercard", "5100", "Add a card". After unlinking the first card it should be "Cards", "Mastercard", "5100", "Add a card". The exact list shows the row is really gone and the next card moved up, and a failure prints both lists, so I no longer need the hand-built message from `texts.toString()`. The dialog steps and the `SN-4242` request check stay as they are. With the local list gone, the `List` import goes and `assertEquals` comes in.

For transactions I'll add `cardTransactionsAreListed`. I believe nothing in the app navigates to `CardTradeDetailPage`, and that only an external link such as a push or an H5 page opens it. That needs a look to confirm, and I'll record it in a comment. So here, forwarding to `app://CardTradeDetailPage` is the honest route, after `Start.launchToMain()` and `Start.login()`. The data loads asynchronously, so I wrap the check in `Start.waitFor`. It uses `containsAll` for the title "Card transactions" and the two fixture entries, "Top-up" with "+$100.00" and "Payment at Westwood store" with "-$38.50", which does not pin the signed amounts to their labels. I keep it as `containsAll` rather than an exact list because I'm less sure of the full layout of that page. I also update the class doc comment to mention the transactions.